The entity-type builder for the tamed quetz, like many other mod entities, is not typed to its own entity class. The compiler may reject or loosely type the registration. Every entity type should build against its concrete class so the mod compiles cleanly and registration stays type-correct.

In initElements the builder's factory method func_220322_a takes CustomEntity::new and the CREATURE classification. A chain of calls follows: velocity updates, tracking range 64, update interval 3, a custom client factory that again uses CustomEntity::new, size 2.5 by 1.2, and the name "tamedquetz". The first call in a chain gets no target type, and CustomEntity::new probably points to more than one constructor. So Java probably can't infer the builder's type parameter as CustomEntity. It may fail to compile, or it may settle on a wider type that no longer fits the client factory. The raw (EntityType) cast only hides this at the end.

I could split the chain into a typed local variable or add more casts. An explicit type argument, <CustomEntity>, on func_220322_a is smaller and keeps the chain intact. The same fix applies to every entity class that uses this pattern, including TamedSalt, Urchine, Whelk, Camara, Ornit, Leeny and others. Any remaining ones still need a look. A check should confirm the project builds, and that the type still registers as "tamedquetz" with the same size and tracking settings.